When I create a folder from a multi-selection on the home grid, the grid is told the new folder sits one place past the end of the list rather than at the last index. The folder then may not show up correctly until the grid is refreshed. The new folder should appear at the end of the grid right away. This code also still uses the shortcut store's old lookups for folder contents and titles, while other home-grid code already uses the newer ones. The grid actions should use the same lookups so they keep working together.

This handler drives the home grid's bulk actions. It deletes a folder after a confirmation that shows its child count, creates a folder from the selected items, moves items into an existing folder, and moves items back to the root. Each of these asks the shortcut store for the items under a path. The delete confirmation uses the folder's parent plus title, and the ordinal logic uses "/" or "/" plus the folder title, taking the size as the next ordinal. The folder-naming loop asks the store whether a title is taken, appending 1, 2 and so on until nothing is found. All of these go through getByParent and getByTitle.

The visible bug is in folder creation. The code adds the new SpeedDial to gridLayout.items and then calls notifyItemInserted(gridLayout.items.size()). After the add, that value is one past the last valid position. The folder was appended at the end, so its position is size() - 1. Passing the wrong index tells the adapter about an item that isn't there, so the real cell may not bind until something else refreshes the grid. I want the index computed after the add, minus one. Taking the size before the add would also give the right value, but the add happens first here, so subtracting one keeps the order obvious.

The other half is keeping this handler in line with the store's lookups. The home grid click handler already calls shortcutDao.getChildren(currentPath) directly on the DAO. So in every place this file asks for a path's contents, I'll switch to getChildren, and I'll switch the title check to findByTitle. The semantics must not change. The child count in the delete message, the "count before update" ordinal scheme that gives 0, 1, 2 in a new folder, and the end-of-root ordinal when moving out all depend on the lookup returning exactly the direct children of that path. The naming loop depends on the title lookup returning null when the title is free. I still need to check the DAO to confirm both methods keep those contracts. The comment above the naming loop still says getByTitle, so it needs a look so it doesn't point at a stale name.

Edge cases are mostly about ordinals. The new folder's ordinal is counted before its insert, so it follows the existing root items. Moved items are counted one at a time before each update, so they get consecutive values only if the lookup sees each earlier update. The multi-select move to root removes entries from items while iterating the selection map, and that part is untouched. Deleting an empty folder should show a count of zero.

A test should pin down two things. First, creating a folder notifies an insertion at the folder's actual index, the last one. Second, items moved into a fresh folder end up with ordinals 0 through n−1. A naming test with "Folder" and "Folder1" already present should produce "Folder2".